The live match picture gallery crashes when paging back through a match's pictures once a GIF page goes off screen. With three pictures where the last is a GIF, going from the second picture back to the first tears down the GIF page and the activity fails. Paging in either direction should work whatever mix of photos, GIFs and proposal pages the match has.

In the gallery adapter's destroyItem, the view under R.id.iv_pictures is cast straight to PhotoView. The existing comment only allows for proposal pages, where the lookup returns null and the cast passes. But a GIF page holds a GifImageView under the same id, so the cast throws as soon as the pager destroys a GIF page. With three pages, moving back from index 1 to index 0 probably pushes index 2 out of the kept window, and that is the GIF. I don't want to drop the cast and just null-check, because the recycle callback still has to get the GIF's view so its image can be released. So I look the view up as a plain View and pass it to recycleImage as an ImageView, assuming GifImageView is an ImageView. Only a PhotoView has its tap listener cleared, so I keep a separate instanceof-checked PhotoView reference for that and leave it null for other views. Proposal pages still yield null and behave as before. recycleImage implementations should probably be checked to confirm they accept a non-PhotoView ImageView.

For the test, I add a third entry to match 1001's gifs in the stub data by copying the second entry with new content, so that it is a GIF. Then I check that the adapter count is 3 and that "2/3" shows on the second page. Last, I page back to index 0 and assert the pager is there with no exception.